The main activity no longer builds against the rest of the app. It still calls page-set methods on the home dialog factory that the factory no longer offers. It also refers to navigation destination ids, the nav host id and a generated home-to-submenu action that the current navigation graph does not define, and it uses a navigation helper that is no longer available. The activity should compile again and keep the same behaviour: the same promo dialogs at each step, the same toolbar icon visibility, the same exit dialog from the submenu screen, and the same navigation to settings and the submenu.

Today the activity shows its promo dialogs through HomeDialogPageFactory methods with descriptive names, such as textTranslatePages, voiceTranslatePages, cameraTranslatePages, subMenuPages and unseenPages for the five PromoTracker steps, plus the pagesAfter… sets for the follow-up prompts. It looks up the nav controller under nav_host_fragment_content_main. It treats submenu_home as the top-level destination, navigates to setting_dest from the right toolbar icon, and checks sub_menu and subFragment when deciding whether to show the exit dialog or the unseen prompt. None of these names match the current factory or the current resource ids, so the file fails to build.

The fix is to point every reference at the names that exist now. The home destination becomes dest_submenu_home_fragment, settings becomes dest_settings_fragment, the submenu screen is subMenuFragment, and the host is nav_host_fragment_main. The generated action is SubmenuHomeFragmentDirections.actionSubmenuHomeToSubMenu, which is the same call the submenu home fragment now makes. For the dialogs, the factory exposes getSquarePages4, getSquarePages8, getPages44, getSquarePages5 and getPages45 for steps 1 to 5, and getFullPages7, getFullPages4, getSquarePagesKo, getSquarePagesFa and getFullPages1 for the follow-up prompts. The names do not describe their content, so before I commit to each pairing I need to check in the factory that it returns the pages I expect. The click handler on each dialog stays the same.

NavHelper is no longer importable. Rather than look for a replacement helper, I'll inline the check as navController.currentDestination?.id == R.id.subMenuFragment. The safe call gives false when there is no current destination, so the exit dialog is skipped in that case. That is probably what the helper did, but I should confirm nothing else depended on it. The other checks in openSubmenu and onDestinationChanged already test currentDestination for null explicitly, and I'll leave them as they are.

One change is not purely a rename. openSubmenu now passes getString(R.string.home_learn_language) as the submenu argument where it used to pass fragment_label_sub_menu. I need to check how the submenu fragment uses that argument, because it may change the title or the content the user sees. The guard that only navigates when the current destination is the home destination stays, because the generated action is defined only on that destination. I'll update the comment to say "home menu" instead of the old id.

In onDestinationChanged, the right icon is hidden on the settings destination, but a later statement sets its visibility again from isRootMenuScreen. So both icons show only on the home destination, and the remove-ads icon is also hidden for premium users. The rename should not change this. The unseen prompt should still fire only when the current destination is home and currentDestinationId was the submenu fragment. If currentDestinationId is tracked under a different id somewhere else, that check would quietly never match, so I need to look at where it is assigned.

Tests should cover these points. Each PromoTracker step from 1 to 5 opens a dialog built from the intended factory set and routes to the right screen. The follow-up prompts respect isDone and set their flag. Tapping the settings icon reaches the settings destination. Going up from the submenu fragment shows the exit dialog. Returning from the submenu fragment to home triggers showUnseenPrompt. openSubmenu does nothing when the current destination is not home.